When the advertisement screen opens for a second time in the same process, the ad positions it parses are appended to the main and content ad lists that are already in memory. Entries pile up and show twice. Each launch should start from empty ad lists, so that one launch's ads appear exactly once.

parseAdPositions starts a thread running AdPositionParseRunnable on the response body. The lists it fills live on MyApplication, in getMainList() and getContentLsit(), and those outlive the activity. Nothing empties them before a new parse, so a second AdvertisementActivity in the same process probably leaves the main list with two entries where one belongs. The existing launch test even waits for a main list size of 2, which hides the duplication. I will clear both lists inside parseAdPositions, on the calling thread, before the worker starts. That way the runnable always writes into empty lists, and the clear cannot race with its appends. Clearing inside the runnable would also work, but doing it before the thread exists keeps the ordering obvious.

The clear runs only when a new response is being parsed. I still need to check whether another path fills these lists without going through this method. The test for the second launch should wait for the activity to finish, then wait for the background workers, then assert that both lists hold exactly one entry. It should also keep the existing checks on the saved image and the first-run report.